When two lines are dialling and the user switches between their pages with the line keys, digits typed on the page in front can go to the other line's call instead. Digits should always be dialled by the dialling call of the page currently shown.

Today, when a call starts its interaction, CallEventAdapter unconditionally registers that call's agent as the keypad listener through OverViewContainer.registerKeyPadListener. That happens even when the page is behind and its line is only being listened to again. Nothing re-registers the listener when a page comes back in front. So after pressing Line2, typing, switching to Line1 and back to Line2, the keypad can still feed the wrong call. I'll make the adapter register only when lineModel.visible is true. I'll also have LineModel, when it becomes visible and its state is dialling, register the keypad for the selected call's agent (getCallViewById(selectedKey)). That puts ownership of the keypad with the page in front, rather than with whichever call last started interaction.

The test dials 45 on line 2, switches to line 1 and back, and checks that line 2's page shows Dial. It then types 67, presses Soft1, and expects "dial <id> 4567" for line 2's call id. That pins down both that the earlier buffer survives the switch and that the later digits reach the same call.